The property types filter screen has fallen out of step with the filter models and view models it uses. Filters now expose their state and enabled flag through explicit accessor methods instead of plain properties. The view model also uses names that mislead: a property type's selected flag does not read as a checkbox value, and the exclude-dormitories and exclude-sold-out switches share a state called "discounted rooms". The interactor should build and toggle everything against the current APIs, with names that match what the screen shows. Behaviour must stay exactly as it is.

Today PropertyTypesFilterInteractor reads filter data as Kotlin properties. It checks `state` on the live and final property type filter groups and on their items. It reads `isEnabled` on the property type filters and on `notDormitoryFilter` and `notSoldOutFilter`. The two toggle handlers write to that property. Items are built with an `isEnabled` argument. The whole model is filled through `propertyTypes`, `isNotDormitoryEnabled`, `isNotSoldOutEnabled` and `discountedRoomsState`. The filter types now offer `getState()`, `isEnabled()` and `setEnabled(...)` in place of those properties, so none of these reads or writes compile any more.

The fix is mechanical but touches every access. Reads become `getState()` and `isEnabled()`. The two toggles call `setEnabled(toggle)`. On the model side, the item's flag becomes `checked`, which matches how `MultiChoiceFilterModel.Item` already names it. The view model fields become `excludeDormitories`, `excludeSoldOutProperties` and `excludePropertiesState`. I could keep the old names with some thin adapter, but that only hides the mismatch. "discountedRoomsState" was wrong for these switches anyway, so renaming at the construction sites is the honest choice.

The logic itself has to stay the same. Final filters still come before live ones in the sequence. `associateBy` keeps the last element per key, so when both are AVAILABLE for a type the live filter still wins. The not-initialized branch is still taken only when both groups report NOT_INITIALIZED. The state still comes out as DISABLED when the search is not Results and ENABLED when the search is final. The initialized branch keeps its per-type LOADING/ENABLED choice for non-final searches. The not-initialized branch still builds every item with `checked = false` and DISABLED. Its exclude state is LOADING for a non-final Results search and DISABLED otherwise. I must not turn any `==` into `!=` or flip the `&&` while editing these lines.

Other places use the same filter types and model constructors. FiltersInteractor reads `getState()` on every group. DistrictsFilterInteractor, ChainsFilterInteractor and AgenciesFilterInteractor need `getState()`, `isEnabled()` and `setEnabled(...)`. They also need the renamed `filteredHotelsCount` argument on `MultiChoiceFilterModel.Initialized`, and chains needs `text` instead of `name` on `Item`. The view or adapter that reads the property types view model probably needs its field names updated as well, and so does any test fixture that builds it. I'll check for those when I compile.

Tests should pin down several things. When a type is AVAILABLE in both groups, the item's `checked` reflects the live filter. When both groups are NOT_INITIALIZED, every item is unchecked and DISABLED, and the exclude state is LOADING only for a non-final Results search. `excludeDormitories` and `excludeSoldOutProperties` mirror the underlying filters. Calling `toggleExcludeDormitories` or `toggleExcludeSoldOutProperties` changes what the next view model reports.